An exam screen that has already been submitted and closed can still post its answers again when its countdown runs out, because the timer keeps running after the screen is gone. Also, when the submission fails on a server error or an unreadable reply, the progress dialog stays up forever. A closed exam must never resubmit, and a failed submit must clear its progress indicator.

In NewExamActivity, startTimer creates an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it, so it outlives onDestroy. When it finishes, it probably calls the submit path, which shows the progress dialog and posts the answers a second time. That can happen after the user has already confirmed a submit and the result screen has opened. I will keep the timer in a field and cancel it in onDestroy. Cancelling there rather than only after a submit also covers a user who leaves without submitting. In that case onDestroy already posts once when SUBMITTED is 0, and the timer must not post again. The null check covers a screen destroyed before the timer ever started.

In the submit request, the success path probably dismisses the dialog, but the JSONException catch and the Volley error handler do not. I will dismiss it in both. The tests should pin three things. After submit, confirm and destroy, idling past the full time never shows the progress again. A submit that fails at timeout shows the toast "Something went wrong! Please try again later!" and leaves no dialog showing. Separately, the solutions screen now sends answer=0 when the answer map has no entry for a question.